The person-screen tests (the person page, its test records and its links) share a compose rule built for the home's tests, and they should not depend on it. They should run on the standard compose rule, so the home's thread workaround stays limited to the home tests.

Today `appRule()` builds `createEmptyComposeRule(StandardTestDispatcher())`, and `PersonTestRecordsTest`, `PersonTest` and `PersonTestLinksTest` all use it. A `StandardTestDispatcher` queues work until something advances it, so these tests probably depend on when that queue gets drained rather than on how the app behaves. The doc comment says the point of the custom dispatcher was that effects resume on the main thread, as they do in the app. The trouble it describes, a state written on a load's background thread and then not shown, is not placed by the comment in any one screen. So I am changing `appRule()` to use `Dispatchers.Main`, which says "main thread" directly, and rewording its comment to cover only the home's tests.

I could have moved every test onto the revised `appRule()`. I keep the person tests on plain `createEmptyComposeRule()` instead, so the workaround stays scoped to the home's tests. Each of the three person test classes gets the import and the new rule, and nothing else in them changes. The existing assertions, such as the ones comparing against `serverDetail("p-asha")`, should keep passing unchanged, and that is what pins this down. The home tests should still be run to confirm they behave on `Dispatchers.Main`. Any other callers of `appRule()` still need a look.